The test base can only log in as the demo user, so chat tests cannot see a conversation from the other side. They fake the peer's messages instead of sending them for real. Tests need a way to log in through the real login screen as any given user, so both sides of a chat are exercised for real.

Today `login()` in the test base starts the app if `GlobalConstants.startTime` is null. It then launches `LoginActivity`, types `DEMO_PHONE` and `DEMO_PASSWORD` into the phone and password fields, and clicks the login button. It waits up to 10000 ms for the activity to finish and asserts that a non-empty `TOKEN` was set. The chat tests are moving away from injecting messages through `receiveMessages`. Instead they send as the demo fan and then log in as the peer, for example phone 13800000002, to check the receiver's list. That needs the same login flow with other credentials.

The smallest change is an overload that takes a phone and password. The no-argument version delegates to it, so existing callers are unaffected. I will not copy the login steps into the chat test, because the app-start check and the token assertion should stay in one place. The token assertion only shows that some token was set, not that it belongs to the new user. A test should therefore pin down that a peer login shows the sender's conversation by name, unread, and that clicking it opens the chat with the right `userId`.